The delegation (order) list in GKS_DelegationAdapter crashes with a NullPointerException when an entry arrives without an order type. Such rows should render instead, with the progress bar in the sell style, so that one incomplete record does not take down the whole list.

While binding a row, the adapter picks the progress bar style by calling data.orderType.equals(ORDER_TYPE_BUY). If the data model leaves orderType null, probably because a server field is missing or unparsed, that call throws. The exception happens inside the view-binding code, so the list fails rather than showing a sensible default. Where the null first appears still needs a look in the parsing code, but the adapter should not rely on it never happening.

The smallest fix is to flip the comparison so the constant is the receiver: ORDER_TYPE_BUY.equals(data.orderType). This is assuming ORDER_TYPE_BUY is a non-null string constant. A null order type then compares false and gets ORDER_SELL_STYLE, which matches how any non-buy value is already handled. I prefer this to an explicit null check because the ternary stays one expression and behaves the same for every non-null value. A test should bind a row with a null orderType and check there is no crash and the sell style is set, and also check that a buy row still gets the buy style.